The interstitial preloader facade calls the SDK through `InterstitialAdPreloader.Companion_2`. That name is unclear, and it is probably not the member the SDK actually exposes for its companion. As a result the facade probably fails to build against the SDK, and every wrapped operation (start, poll, peek, availability, configuration lookup, destroy) is unusable. The facade should call the SDK's real companion object, so that each call reaches the same shared per-preloadId state that direct SDK use sees. The native, rewarded and rewarded-interstitial preloader facades have the same problem and need the same result.

Every static method in `InterstitialAdPreloaderFacade` is a one-line pass-through. Each one calls the matching method on `InterstitialAdPreloader.Companion_2` and returns its result unchanged: `destroy`, `destroyAll`, `getNumAdsAvailable`, `getConfiguration`, `getConfigurations`, `isAdAvailable`, `peekAdResponseInfo`, `pollAd`, and both overloads of `start`. The static initializer declares a local of type `InterstitialAdPreloader.Companion` but assigns it from `Companion_2`. That mismatch is the clue. The type the code expects is called `Companion`, but the member it reads is a differently named one whose meaning is unclear.

A Kotlin companion object is exposed to Java as a static field named `Companion`, and its type is the nested class of the same name. So the instance I want is `InterstitialAdPreloader.Companion`. `Companion_2` probably doesn't resolve at all, or at least isn't what the SDK publishes. I'll point every call and the static initializer at `Companion`.

I could add a local alias or a private static field that holds the companion, and route calls through it. That would reduce the fix to one spot per class. However, the static block already exists only to touch the companion at class initialization, and the class doc promises that the facade shares state with any direct SDK use of "that companion". The simplest approach that keeps that promise is to reference `InterstitialAdPreloader.Companion` directly at each call site. This matches what SDK users themselves write. I'll also update the class Javadoc so it names `Companion` rather than `Companion_2`.

One subtlety is that `Companion` is both a nested type and a static field. In `InterstitialAdPreloader.Companion.destroy(preloadId)`, Java resolves the ambiguous qualifier as the field, because a variable wins over a type in expression context. The call therefore goes to the instance method on the companion object, which is what I want. The local declaration in the static block uses the type and then the field, which also resolves cleanly. Return values, including the raw `Map` from `getConfigurations`, and the `pollAd`/`peekAdResponseInfo` semantics stay exactly as the SDK provides them. Null results for unknown ids are still passed through unchanged.

The same rename applies to `NativeAdPreloaderFacade`, `RewardedAdPreloaderFacade` and `RewardedInterstitialAdPreloaderFacade`, and probably to other wrappers that reference a `Companion_2`. I still need to search the project for any remaining uses. For tests, I'll first confirm that the facades compile against the real SDK. Then, for each facade, a test should check that starting a preload through the facade is visible through a direct `Preloader.Companion` query for the same preloadId, and the reverse. It should also check that `destroyPreload` and `destroyAllPreloads` clear state as the SDK reports it. Finally, it should check that a peek leaves the available count unchanged while a poll reduces it.